NavDestinationLogger reads the current back stack entry's saved state through opaque members: a field `l` on NavBackStackEntry, and methods `b()` and `a(key)` on SavedStateHandle. It is unclear what these mean, and they are brittle against the navigation and lifecycle libraries. The logger should get the entry's SavedStateHandle, its keys and each key's value through the libraries' public, named API. Logged output must not change: "null" when there is no entry or no handle, `[]` for a handle with no keys, and otherwise the values in key order. This matters because the logger should stay readable and keep working as those libraries evolve.

In every branch of the switch (cases 0, 1, 2 and default) the logger takes `controller.getCurrentBackStackEntry()`. If the entry is non-null, it pulls a SavedStateHandle from `entry.l.getValue()`, gets the keys with `stateHandle.b()`, and builds an ArrayList sized by `CollectionsKt.collectionSizeOrDefault(keys, 10)`. It then adds `String.valueOf(stateHandle.a(key))` for each key. When there is no entry, or the handle is null, `savedState` is null and prints as "null".

The problem is only the members it reaches through. `l`, `b` and `a` tell a reader nothing, and `l` is a field access that a lazy value probably backs. NavBackStackEntry publicly exposes `getSavedStateHandle()`, and SavedStateHandle exposes `keys()` and `get(key)`. Those are the calls I want. I keep the existing shape: the null check on the entry, the null check on the handle, the sized list, and the loop over keys. The printed format, including key order and the lack of key names, stays as it is.

One subtlety is `get(key)`. It is generic, so I cast the result to Object before `String.valueOf`. Otherwise Java could pick the `char[]` overload, which would throw on a null value. The comment says a null value prints as "null", and the cast keeps that true. The `(SavedStateHandle)` cast on the entry's result stays. So does the null test on the handle, even though `getSavedStateHandle()` probably never returns null; dropping it would change the documented "null" output only in theory, and keeping it costs nothing. Note that `getSavedStateHandle()` may throw on an entry whose lifecycle or ViewModel store is not ready. That still needs a look for entries seen in `onDestinationChanged`, though the current entry should be fine.

The same edit applies in all four branches, because they duplicate the code. I am not merging them here, so that this change stays a pure renaming of access paths. Other files are moving off similar opaque accessors at the same time, but nothing here depends on them. I do still need to check that the declarations of `stateHandle`, `keys` and `savedState` typecheck with `keys()` returning a Set.

A test should drive each switch branch with three setups: no current entry, expecting "null"; an entry whose handle has no keys, expecting `[]`; and a handle holding several keys, including one mapped to null. The last setup should print the values in the handle's key order, with "null" for the null value. It should also show that no exception is thrown.